Several helpers in ScriptEngineUtil, and similar spots in related classes, are harder to read than they need to be. Some parameters have one-letter or meaningless names, such as a boolean called `b` in `setStopFlag` and an `Object o` in `handleNativeError`, so the Javadoc says little. Several methods also store a result in a throwaway local like `ret`, `value` or `success` and then return it on the next line. I want these cleaned up so names say what they hold and trivial methods return their expression directly. Behaviour and public signatures must not change, apart from parameter names.

Today `setStopFlag(String uuid, boolean b)` looks up the context and passes `b` to `setKeepRunning`. The only clue to what `b` means is the Javadoc sentence. `handleNativeError(Object o)` builds its message from `o.toString()`. `getConfig`, `verifySetup`, `parseCSVStr`, `parseDelimitedString` and `setDefaultTimeString` each assign to a local and immediately return it. In `verifySetup` that local is a `final boolean success = true`. None of these locals is used twice or debugged against, so they only add noise.

I'll rename `b` to `keepRunning` and `o` to `nativeError`, and update the `@param` tags so the docs match. Each temporary becomes a direct return of its expression. I keep the existing comments, such as "Null when the property is unset" and "Both null and \"\" count as missing", because they still describe the returned value. I'm deliberately not touching logic. In `setDefaultTimeString` the conditional stays exactly as written, and `handleNativeError` still calls `toString()` on its argument, so a null still fails the same way. Parameter renames in Java don't affect callers, so nothing outside needs to change for compilation.

The same pattern appears elsewhere, so I'll apply it consistently. `ScriptEngineContext.setKeepRunning` gets `keepRunning`, with `this.` disambiguating the field. Its `getError`, `readData` and `getParameter` methods return directly. The timeout overload of `readData` also inlines, still ignoring its timeout as before. I'll also handle `AgentInfo.getParameter`, the `MatchResult` constructor flag, the `ret` in `CollectorContext`, and the vague locals in `FormatDate`. Since nothing behavioural changes, the existing tests should pass unchanged. If I add anything, it would check that `setStopFlag` still toggles the context's keep-running flag and that `setDefaultTimeString` still maps null and empty input to the default.